AuthInterceptor is cluttered: it copies the chain into a redundant local and builds the Bearer header through a StringBuilder. It should read as plainly as ordinary Java while sending exactly the same Authorization header, with the token still read fresh on every request.

Today intercept assigns chain to realChain and uses that alias for both request() and proceed(). It also builds a StringBuilder seeded with "Bearer " only to append LoginManager.graphToken and call toString(). Neither adds anything: the alias is the same object, and plain string concatenation produces the same text. A sibling interceptor has the same shape, plus an unused LoginManager.INSTANCE local, so I'm tidying both the same way.

I'll call chain directly and write the header as "Bearer " + LoginManager.graphToken. The static field is still read inside intercept, so a refreshed token still applies without rebuilding the client, and the comment saying so stays true. If graphToken is null, concatenation yields "Bearer null", which is what StringBuilder.append gives today, so behaviour is unchanged. The requireNonNull check stays. A test should assert that the outgoing Authorization header equals "Bearer " plus the current token, and that it picks up a new value after the token changes.